The app never starts its ad network: the ad initializer only records a flag and logs that there is no ad network, so no ad, including the startup splash ad, can ever be shown. The ad SDK should be started for the whole app so configured ad slots can be served.

Right now AdInitializer.init() sets a private volatile `initialized` flag and logs "no ad network in this build". Because the flag is private and nothing in the class reads it, it does nothing useful. I want init() to start the real SDK with TTAdSdk.init. I pass ZhiyueApplication.getInstance() and not an Activity, so the SDK is tied to the process and not to one screen. That lets me drop both the flag and the Logger import. One thing still needs a look: the call order at startup. getInstance() must be non-null when init() runs, and AdConfigurator.configure should have run first so the slots exist. I should also confirm init() is called only once.

Starting the SDK alone is not enough. SplashAdHelper has to request the splash through TTAdSdk.createAdNative with the startup slot, so AdConfigurator needs a getter for that slot. Its comment and the initializer's comment should stop saying ads are absent. A test should pin down that init() hands the application instance to the SDK. It should also check that a splash load error calls onFailed with the SDK's message and clears showingFor only for the same activity.